When a batch of selected photos finishes uploading, the progress dialog can close at the wrong moment. On a fully successful batch it should stay up for the success handling that awards points. When any photo fails, it should close once every upload has reported back.

Each upload callback increments loadCount on success or failCount on failure. On success, the first branch, whose condition I still need to re-read, starts PersonPointManager.addPoint with "GW017". Otherwise an else-if dismisses mProcessbarDialog once loadCount + failCount equals mSelectedPicCount. The failure branch shows the desc toast and repeats the same dismiss check. So on the success path, a batch can probably complete with no failures while the first condition is false, and the dialog is dismissed even though the success flow should own that moment. The same completion check is also duplicated in both branches.

I'll remove both copies and put one check after the branches. It requires failCount > 0 as well as all callbacks having arrived. A clean run then leaves the dialog to the points-award path, which probably dismisses it in its own callback; I need to confirm that, or the dialog could stay up. A test should cover three cases: all successes, where nothing here dismisses; a mixed batch whose last callback is a success; and a batch whose last callback is a failure. Both of the last two should dismiss exactly once when the count reaches mSelectedPicCount.